The shared logging utility in com.jaltanex.qd.util is named Logger2, and every call site across the app has to use that awkward name. Give it the plain name Logger and keep every caller compiling. Log behaviour stays as it is.

Right now SellMenuRebuilder imports com.jaltanex.qd.util.Logger2 and calls Logger2.verbose("menu", "Rebuild as complain menu") in onComplete before it checks whether the viewer is the seller. The class itself moves to Logger, so this reference and every other one has to follow in the same step. A leftover Logger2 import anywhere would break the build. The same swap of import and call applies in SellOverflowMenu, FilterLabelStore, QqLoginListener, AppInitializer and the other callers, PreferenceStore and FollowWeiboUserTask need only the call swapped, and probably a few more still need a search.

I am doing a straight rename rather than adding a Logger subclass or alias, because that would keep two names for one thing. Only the identifier changes. Tags, messages and levels (verbose, debug, info, warn) stay exactly as they are.

There is no behaviour to test. A clean compile plus a project-wide search that finds no remaining Logger2 reference is the real check.